The cook college screen crashes or misbehaves when the server sends incomplete data. Tapping the "more activities" entry before the venue home data has loaded, a hot course or venue without a picture, or an empty day-schedule response all cause crashes. The activities section also stays hidden after one empty load, even when a later refresh returns activities. And the venue's detail address is only kept for the duration of the load callback, not on the fragment. The screen should tolerate missing fields, keep the activities section in step with the latest data, and keep the address.

The fragment loads its venue home data into `collageHomeBean` asynchronously and handles several responses in a switch on the request tag. A lot of the code assumes every nested object is there. The click listener that launches `MoreActivitiesActivity` reads the store id straight out of `collageHomeBean.getData()`. If the user taps before the response arrives, or the response had no data, that throws a NullPointerException. The same happens when building hot curriculum models: `hotCurriculumListBean.getPicture().getPath()` fails for any course without a picture. The "listByDay" branch calls `beanDay.getData().size()` in a log line and hands the list to `updateScheduleList` without checking that the parse produced anything. The details button already checks `collageHomeBean`, its data and the URL, but then dereferences `getTitlePicture()` without a check.

For each of these I'd add a local guard at the point of use rather than one broad try/catch or a global "data loaded" flag. The click listener simply returns when the bean or its data is null. There's nothing meaningful to open without a store id, and doing nothing is better than crashing. For the course picture, I set the path only when the picture exists, so the model keeps its default path and the rest of the row (name, time span, flag) is still filled and added to the list. For the details button, I pass null as the image path when there's no title picture. `WebViewActivityHelper.startWebViewActivity` probably only uses that path for sharing or a header image, so I still need to check that it accepts a null path. For "listByDay", I break out of the case when the bean or its data is null, which skips the log, the list update and the dialog handling that follow.

The activities section has a state bug rather than a crash. When `actModels` is empty, `cook_college_activities` and its divider are set to GONE. When the list is non-empty, only the adapter's data is set, so once hidden, the section never comes back on a later refresh. Setting both views to VISIBLE in the non-empty branch makes their visibility follow the latest response in both directions.

The address is currently declared as a local `String address` inside the home response handling, so the detail address is lost after the callback returns. I want it stored in the fragment's `address` field next to `name`, which is already assigned there. Assigning to the field instead of declaring a local keeps the truncation logic unchanged and makes the full address available to other handlers. I should confirm that the field exists and see where it is read.

For tests I'd pin down these cases:
- Tapping the more-activities entry with a null `collageHomeBean` does nothing.
- A hot course with a null picture still yields a model, with the flag set and no path.
- A "listByDay" response that parses to null or has null data does not crash.
- Two successive home loads, first with no activities and then with some, end with the activities section and divider visible.
- The details button works when the title picture is missing.